In the drink search overlay, the divider decoration is sometimes placed against the wrong rows after hot-search entries or keyword suggestions change. Its start index is taken from a header count that can be stale. Product dividers should always start at the first product row.

Today each update path (showHotInfos, showSearchResults, and the method just above them) calls a setter on the adapter and then passes adapter.extraItemCount to decoration.setStartIndex. The existing comment says extraItemCount is only refreshed when getItemCount runs. After setHotInfos or setKeywords the field still holds the count from the previous layout pass. So the decoration gets the old number of header rows, and dividers shift by however many headers were added or removed.

The smallest fix is to call adapter.getItemCount() right before reading extraItemCount in all three places, so the count matches the current data. I could move the recount into the setters or expose a proper getter. But this file only touches the adapter through its current surface, and the comment already names getItemCount as the thing that refreshes the field. Calling it repeatedly is probably cheap and has no side effects beyond that refresh, though that is worth a quick check. A test should switch between empty and non-empty hot lists and keyword lists, then check that the start index equals the new header count.